The shared comment-list infrastructure (list fragment base class, recycler adapter, comment model fields, click listener and view model) is moving to a common set of names. The FM comment list screen still uses the old names, so it falls out of step with the rest of the app and stops building. Bring this screen in line with the names the lesson and school comment lists now use. Behaviour must not change: pinned comments (topType 2) still get their own row type, the empty tip still appears and disappears, and a single comment opened by id still loads.

Right now this fragment wires itself to the shared code through names that are being dropped. It overrides `onReplyClick` for comment taps, overrides `refresh()` as the hook that attaches the empty-tip TextView, and writes each comment's row kind into `itemType`. When the fragment opens with a comment id, it fetches that comment through `model.loadFmDetail(commentIdValue)`. `insertComment` casts the entity to `BaseModel` before passing it to `addData(index, ...)`. The lesson comment fragment is changing the same way, with `onItemClick`, `onPageShown()` and `requestCode`, and the school list also moves to `requestCode`. So this screen has to follow, or its overrides no longer match anything in the base class.

I'll rename rather than keep the old names as aliases or bridging overrides. A stale `@Override` that doesn't compile tells me the fragment is out of step. Leaving both names would keep the two hook paths in place and make it unclear which one the base class calls. The view-model call becomes `loadFmSingleComment`, which says what it returns: one comment, not FM detail. The adapter insert becomes `addItem(index, item)`, which probably takes the entity type directly. The cast is then unnecessary and the `BaseModel` import can go. I still need to confirm that the adapter's `addItem` notifies the same way `addData` did.

The logic itself must stay exactly as it is. In the page loop the row type is still chosen as 1 or 2 and stored. In `insertComment` it stays `getTopType() != 2 ? 1 : 2`. Only the field that receives it changes, so I need to check that the adapter's view-type lookup reads `requestCode` now, or pinned rows will render as normal ones. The empty-list branch now calls `onPageShown()` and otherwise `onPageHidden()`. The overridden body keeps its handling of the tip view already having a parent. The 200 ms posted scroll after insertion is untouched. I also need to check that nothing else still calls `refresh()` expecting it to show the tip, because the base class may now give that name a different meaning.

A test should cover four things. Loading an empty page shows the empty tip, and loading a non-empty page removes it. A topType 2 comment gets row type 2 and any other comment gets 1, both from a loaded page and from `insertComment`. Tapping a comment reaches `onItemClick` and goes through the login guard. A fragment opened with a comment id requests that single comment.